The 3D bar layout decides whether a data point gets a bar and label by asking the point if it is "empty", using a generic name that reads like a collection check. The charting code is moving to a clearer, point-specific name for this query. The layout must follow so it still builds and still skips missing or empty points.

In Bar3DChartLayout there are three loops that fetch a point from the series and skip it when it is null or reports isEmpty(), so it gets neither a bar nor a label. The third loop handles the percentage case, where a slot whose values sum to zero is also skipped. The second loop, which accumulates incPointValue, is probably the stacked case. The DataPoint query is being renamed to isEmptyPoint() throughout. The column renderers and BarChartLayout get the same treatment, alongside related renames such as getCategoryIndex() and the wall context type. This file has to switch its three calls to match.

I could keep isEmpty() as an alias, but two names for one check would invite drift, so I am replacing the calls directly. The null test stays first, so short-circuiting still guards the call, and the logic is otherwise untouched. The remaining callers of the old name still need a look. A test should confirm that a null or empty point still yields no bar and no label in each of the three layouts, and that zero-sum slots in the percentage path are still skipped.